When the local program cache holds more than twenty-five programs, opening a program's details is supposed to wipe the whole cache. Today only the entries with the oldest modification time get deleted, so the cache keeps growing. The cache should be emptied completely.

The `clearAll` query on `ProgramDao`, and the prepared statement in `ProgramDaoImpl` behind it, delete only rows whose `modified_at` equals `MIN(modified_at)`. On overflow that removes one generation of rows, or several if they tie, and never removes rows whose `modified_at` is NULL. The caller probably expects a full wipe, as the name says. I am making `clearAll` delete every row, the same statement `deleteAll` runs, and updating the doc comment and the implementation's comments to match. The old note about `min()` being NULL on an empty table no longer applies. I am keeping `clearAll` rather than pointing callers at `deleteAll`, because the call sites that depend on it still need a look and this way none of them have to change.

The test seeds 26 rows through raw SQL with distinct `created_at` and `modified_at` values, opens "p1", and waits until `COUNT(*)` is zero. Under the old query one row would go, so the count would stay nonzero. A zero count means the whole table was cleared, not just the oldest row.